The video filter screen in GPUPlayerActivity is hard to read because of its names. The static field that holds the chosen video is still called as if it were a fixed long MP4 streaming URL, though it always holds the local file path passed in through the "inputPath" extra. The method that sets up the GL player view has a typo in its name. An asset-loading helper has a parameter with a vague name. These names should describe what each thing actually is, and the screen's behaviour should stay exactly the same, so the next person who reads the playback and export code is not misled.

The activity keeps its input in a private static String field called STREAM_URL_MP4_VOD_LONG. It starts out with a hardcoded path to a file under VidMate's download folder. onCreate then replaces it with the "inputPath" intent extra, and two places read it. One is setUpSimpleExoPlayer, which passes it through Uri.parse into a ProgressiveMediaSource for preview. The other is startCodec, which hands it to GPUMp4Composer as the source for the export. So the field is really "the local video the user picked", not a remote VOD stream URL. The upper-case name also makes it look like a constant, even though onCreate writes to it.

I'll rename it to videoPath. Lower camel case fits a mutable field and says what it holds. The comment in onCreate already describes the field as a path that the preview and export both read, so the new name agrees with it. I'm keeping the field static and keeping its placeholder value. Making it an instance field would be a good idea on its own merits, but it changes lifetime rules, which is outside a rename. The comments that mention the static path stay accurate.

The second problem is setUoGlPlayerView, which is a typo for setUpGlPlayerView. Next to setUpSimpleExoPlayer and setUpTimer it stands out and is hard to search for. I'll rename both the declaration and its single call in onCreate. The order there matters, as the comment says: the player must be built before the GL view binds to it, and the timer reads it on every tick. So the renamed call stays between the other two.

Third, the getBitmapFromAsset helper in the inner class takes a parameter named strName. Calling it assetName makes the call to assetManager.open easier to read. It still returns null on IOException and still decodes on every bind. I'm not changing that, only the name.

Since the field and the method are private, nothing outside this class can refer to them, and the compiler will catch any reference I miss. I still need to find every use of the old field name in this class. If a use is left behind, it won't compile. If one sits in a string or comment, it becomes stale wording. The intent extra key "inputPath" does not change, so any caller that starts this activity is unaffected. I shouldn't touch the Util.getUserAgent string or other literals either.

There is no new logic to test, so the goal is to show behaviour hasn't moved. A useful check starts the activity with an "inputPath" extra and confirms two things: the player prepares a source built from that exact path, and the composer is given the same path as its input. That catches a rename that accidentally split the preview and export onto different variables. Another check can confirm the player is created before the GL view receives it. A quick run of filtering and exporting a local file should match what happened before.